The trolley response extensions are written against a response type whose name, g5.g_2, and data accessor, c, say nothing about what they are. The rest of the networking code is moving to the real Apollo and Retrofit types. These helpers should use the same Apollo response type and its named data property, so they read clearly and work with what the updated interceptors and client now return.

Right now getTrolleyFailures, emptyTrolleyFailures and updateTrolleyFailures extend g_2, imported from g5. They reach the payload through a property named c and return an empty list when any link in the chain is null. The interceptor and the client factory now use ApolloResponse, ApolloClient and the other Apollo 3 types directly. These helpers would then be written against a type that no longer matches what callers hold. The unclear alias and accessor also make the code hard to follow.

The smallest change is to import com.apollographql.apollo3.api.ApolloResponse under the alias g_2. The three signatures stay as they are, and only c becomes data. I could rename every use of g_2 to ApolloResponse, but keeping the alias keeps this file's edit small. The null-safe chain and orEmpty() stay, so callers still never get null back. I still need to check the other files that import g5.g_2 or call these extensions. A test should check that a response with null data gives an empty list and that present failures are returned unchanged.